Sorting navigator items by weight fails when an item has no weight at all, instead of simply putting that item last. The navigator should order entries exactly as the home page menu does, so missing, blank or non-numeric weights go to the end rather than breaking the navigator.

Today the `BY_WEIGHT` comparator in `NavigatorHelper` uses a private `weight` helper. It calls `item.getWeight().trim()` and catches only `NumberFormatException`, mapping that to `Long.MAX_VALUE`. A null weight therefore throws a `NullPointerException` out of the sort instead of sending the item last. `HomePageComparator` has an almost identical helper that already checks for null, but it takes a `SimpleMenuItem` and reads the tooltip. Adding a null check to the navigator copy would fix the crash, but the two rules would still drift apart.

So I turn the home page helper into a package-visible static `weight(String)` that both comparators call. `HomePageComparator` passes tooltips and the navigator passes `getWeight()`. This relies on `NavigatorHelper` being in the same package, which I should confirm. Tests should cover a null weight, a non-numeric weight and a number padded with spaces. A value too large for `parseInt` should sort last. Home page ordering should stay unchanged.